SubscriptionContinuation still extends and takes types with unclear short names (jl.c_2, hl.f_2). Neighbouring classes in the package already refer to the standard Kotlin coroutine types. This one should match them so it reads clearly and lines up with the rest of the package.

SubscriptionContinuation is a continuation holder for a suspending call on SubscriptionRepository. It keeps the repository, the result, a label, and the owning repository, and its constructor passes the completion to the superclass. Its superclass is jl.c_2 and its completion parameter is typed hl.f_2. Those names are unclear, and the other files in this package now use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Those are probably the same roles under their real names, since the constructor shape (one completion argument handed to super) fits ContinuationImpl.

I am only renaming the two types, and I am writing them fully qualified inline rather than adding imports. That keeps the edit to those two spots, in the same style CropBitmapCoroutine uses. The fields, the super(completion) call, and the owner assignment stay as they are. Whatever creates this continuation, probably code in SubscriptionRepository, needs a look to confirm it passes a kotlin.coroutines.Continuation. A compile check is the main test: the class must build against the real ContinuationImpl, and any caller must type-check.